Logging out of IM does not reliably tell the caller that it has finished. When no SDK manager exists yet, or when the handler only resets itself to NOT_INIT, the callback is never invoked. Also, a logout success that the SDK reports late can knock a newly started login out of LOGIN_ED. Every logout should report back, and a late logout result must leave a later login alone.

Today, logout in ImLoginHandler handles the states that have or are creating a manager by wrapping the callback in a WeakLogoutListener. It calls the SDK's Logout only if sdk.manager is non-null. If the manager is still null, for example during MANAGER_CREATING, nothing ever fires the callback. The branch that fails pending callbacks with -3, sets NOT_INIT and clears ImUserInfo never calls the callback either. So in these cases the caller waits forever. I'll complete the listener directly when there is no manager, and call callback.onSuccess() at the end of the reset branch.

The second problem is in WeakLogoutListener.OnSuccess, which calls setState(INIT_ED) whenever the asynchronous SDK result arrives. The logout path already settles the state when it starts, and it clears sdk.manager right away. By the time the result comes back, a new login may already be under way or even LOGIN_ED, and this late write would overwrite it. The fix is to drop the state change from OnSuccess and let it only notify the listener. The test should log in again from INIT_ED and wait for AUTHED. It then fires a stray WeakLogoutListener(null).OnSuccess() and asserts that the state is still LOGIN_ED.